TimeAlarmReceiver schedules its alarm work chains through WorkManagerImpl, WorkManager's internal implementation class, instead of the public WorkManager API. That ties the receiver to library internals that can change between releases. It also goes against the rest of the scheduling code, which is moving to the public API. The dust and snow/rain alarm chains should behave exactly as they do today.

Right now both alarm branches in TimeAlarmReceiver get WorkManager through WorkManagerImpl.getInstance(context). Each then starts a chain with beginWith on the refresh request (dust figure update or weather update), follows it with then on the alarm request, and enqueues. The chain itself is fine. The problem is only the entry point: WorkManagerImpl lives under androidx.work.impl and is not meant to be called by apps. YesterdayReceiver and the new beginUnique/enqueuePeriodic helpers are going to WorkManager.getInstance(context), and I want this receiver to match. The public WorkManager exposes the same beginWith/then/enqueue continuation API, so switching the import and the two call sites is enough. The chain semantics stay the same: the alarm waits for the refresh, and there is no unique name, so repeated broadcasts still stack chains. I'll keep the existing comment about that. WorkManagerImpl stays only in tests, for setDelegate and reading work specs.

A test could trigger each branch of the receiver against an initialized WorkManager. It should check that a two-step chain is enqueued, with the alarm worker blocked behind the refresh worker.